The notification app-list adapter still looks up its row's icon and label through an old view-id holder (R.ViewIds) that the rest of the app is moving away from. The rows should resolve their views through the standard Android id references, like the other settings screens, so they keep building and showing icons and names.

Today getView finds the ImageView via R.ViewIds.icon and the label via R.ViewIds.text1. It sets the application icon from loadIcon, swallowing Resources.NotFoundException so the row still gets its name. It then sets displayName and, when textColor isn't -1, the text color. Other adapters and fragments, such as GNCSApplicationAdapter, GNCSOptOutSettingsFragment and the music settings fragment, are switching to R.id and R.layout lookups. So this file has to follow, or it will reference a holder that probably stops existing.

The fix is a plain rename to R.id.icon and R.id.text1. The icon try/catch, the cached id local and the color logic stay as they are. I still need to confirm the row layout declares icon and text1 with those exact names. Otherwise findViewById returns null, and the icon lookup would throw a NullPointerException outside the NotFoundException catch. A test should inflate a row and check that the label text and icon are set.